Several adapters carry a comment above the strike-through price setup claiming that setFlags replaces the paint's entire flag set, leaving only strike-through. The code actually ORs the existing flags in, so the comment is wrong. The comments should stop misleading readers into "fixing" correct code.

In OrderProductAdapter, the original-price TextView (oriPriceText) gets its strike-through by reading getPaint().getFlags(), OR-ing in Paint.STRIKE_THRU_TEXT_FLAG, and passing the result to setFlags. Existing flags such as anti-aliasing are therefore kept. The comment above it says setFlags replaces all flags with strike-through only. That is false for this call. Someone trusting it might rewrite the line or treat it as a bug.

The same wrong comment appears next to identical code in ProductAdapter, PointPriceInfo, TuanDetailMoreAdapter and DiscoverSearchAdapter. I'll delete it in each of those. GroupBuyAdapter's comment also explains that the flag is reapplied on every bind so recycled rows keep it, which is worth keeping, so I'll reword it to say strike-through is added. Behaviour doesn't change, so no test is needed. It's worth a quick search for other copies of this comment elsewhere.